The Lottie path content class and several sibling classes in the same package refer to Lottie types such as keyframe animations, value callbacks, LottieDrawable, LottieProperty, KeyPath and BaseLayer without importing them. The sources probably fail to compile. They should build cleanly without changing any behaviour.

This class sits in a package apart from com.airbnb.lottie and its subpackages. It imports only android.graphics.Path, ArrayList and List. Its body probably uses ShapeKeyframeAnimation, BaseKeyframeAnimation, LottieValueCallback, TrimPathContent, LottieDrawable, LottieProperty, ShapeData, BaseLayer and KeyPath by their simple names. Those names will not resolve, so the build probably breaks. The fill and stroke contents, ShapeGroup, PathUtils and CallbackRunner have the same gap and need the same fix.

I add explicit single-type imports rather than wildcard imports of each Lottie package. That keeps the names clear and avoids clashes with same-named types elsewhere. I leave the logic, including the pathDirty caching, alone, because the problem is only name resolution. I still need to check that each imported name really appears in each file and that none of them clashes with a class already declared in the local package. The test that matters is a clean compile of every affected file, and existing path and trim behaviour should still pass unchanged.